In ContentLambda, the captured fields p1, p2 and p3 share their names with the invoke parameters p1..p3. Inside invoke it is easy to confuse the fields with the arguments. I want the fields to have distinct, readable names so that the lambda body is unambiguous, with no change in behavior.

Right now ContentLambda stores three captured objects in public fields named p1, p2 and p3. The invoke method also takes parameters named p1, p2 and p3, with p$0 in front. So the body has to write this.p1 to reach the field, while a bare p3 means the argument that is cast to the dirty-flags int. One forgotten "this." would quietly read the wrong value, and no compiler error would catch it. I'll rename the fields to first, second and third. The constructor still takes p1..p3 and assigns them to the new fields. In invoke, the locals this$p1..this$p3 now read from the renamed fields, and kind stays as it is.

Because the fields are public, every outside reader of p1/p2/p3 on ContentLambda still needs a look and must move to the new names. The javadoc still says "p1..p3" and is probably worth updating too. A test should check that the kind-0 and non-zero paths get the same captured values as before, and that the dirty int still comes from the invoke argument p3.